The series info screen's observer is hard to read and maintain. It fetches series data and starts favourite-state collection through helpers with unclear short names, such as `g_2.b` and `g6.b_2.a0`, and through a separate generated-style coroutine class. Nobody can tell from the call site what runs, in which scope, or with which start mode. The same cleanup is happening in other fragments and views. The wanted result is that this observer states its lifecycle and coroutine wiring directly. Its runtime behaviour must stay the same.

On each emission, `SeriesInfoObserver` builds a `fetchSeries` flow from the repository. It turns that flow into observable data through `g_2.b` and observes it with the fragment's view lifecycle owner, using a `FragmentItemObserver`. It then calls `g6.b_2.a0` on the view lifecycle scope with `null` and the trailing argument `3`. That call passes a `SeriesInfoFragment$onViewCreatedExtra$1$2` instance, which presumably collects the series' favourite state. The names say nothing. The `null, …, 3` form is probably a default-arguments bitmask, which here means an empty context and the default start.

I plan to call `FlowLiveDataConversions.asLiveData` and `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the arguments match what the bitmask most likely selected. The coroutine body becomes a lambda that delegates to a named suspend function, `SeriesFavoriteKt.collectFavorite(fragment, series, continuation)`. I chose this over keeping a bespoke continuation class because it matches how the neighbouring observers and focus listeners are being converted. The lambda must return whatever `collectFavorite` returns, so a suspension marker passes through. I still need to confirm that `collectFavorite` exists with that signature and does what the old class body did. Other call sites of `g_2.b` and `a0` probably need the same treatment.

The existing comment says each emission adds another observer and coroutine. This cleanup does not touch that, so it needs its own look later. A test should check three things after one emission: the fetched data reaches `FragmentItemObserver` under the view lifecycle owner, favourite collection starts on the view lifecycle scope, and both stop when the view is destroyed.